The chat list screen drives its pull-to-refresh layout through single-letter calls like a(false) and g(). Their meaning is unclear, so the code is hard to read or change safely. The same calls should read as the layout's descriptive operations, with behaviour unchanged.

In the chat list, initViews calls smartRefreshLayout.a(false) to turn off paging. The empty-list branch and refresh() both call g() to end the refresh spinner. Nothing at the call site says so. Across the project the letters are not even consistent: elsewhere disabling load-more appears as j(false) and ending a refresh as n(). Reading the letters as meaning is therefore risky. I am switching to the named methods of SmartRefreshLayout: setEnableLoadMore(false) and finishRefresh(). These state intent and do not depend on which letter happens to map to what.

This is a pure rename, so behaviour should stay the same. Load-more stays off. The spinner still stops before the empty layout is set to type 7, and refresh() still sorts and notifies the adapter. The same swap has to happen wherever the letters appear. That includes BaseListFragment, the chat detail, profile, information and contact screens, including i() becoming isRefreshing() and h() becoming finishLoadMore(). It probably also lets the casts on listener lambdas go. A test should check that the list cannot load more, and that refresh() ends refreshing and shows the empty state when conversations is empty.